When a company edits its yellow-pages entry and deletes an existing picture, the deletion is never sent to the server. Only additions take effect, so removed pictures stay on the listing. Deleting a picture in the editor should actually remove it from the saved entry, both when new pictures are uploaded and when none are.

Today the edit model builds the update request in two ways: one posts with files when there are new images, and the other posts without them. Both hardcode the "deleteImg" parameter to an empty string. So whatever the user removes in the picture screen is dropped before it leaves the client, and the server keeps the old image. I want both branches to pass the `deleteImg` value the model already receives instead of the literal. I'd rather fix it in both places than only the upload path, since someone can delete a picture without adding one. I still need to check how the editor and the picture activity build that value, because it has to match what the server expects, probably a list of image addresses.

The test should extend the existing edit flow against the fake server. It reopens the editor and waits for the company name to load. It adds a third picture, deletes the second, and submits. Then it asserts that two images remain and that the second is now picture3. That proves the deletion reached the server and that the new file went up in the same request.